The comment on the media-scan completion callback in the WebView file uploader suggests that the scanned URI reaches the upload request the scan was started for. Readers may rely on that. The comment should describe when a URI is actually forwarded from there.

In onScanCompleted, the listener captures uploader.uploadCallback as request when it is created. It invokes the callback and clears it only when the URI is non-null and uploader.uploadCallback is still that same request. The comment says the URI goes "to the request it was started for", which reads as if that request normally gets its answer here. As I understand onActivityResult, it answers and clears the pending request as soon as the scan starts, so by scan completion the identity check should fail. If so, no request receives a URI from this path. I still need to confirm that in onActivityResult before rewording.

I am only changing the comment, not the behaviour. It should state the full condition: a non-null URI, the original request still pending, and the fact that onActivityResult answers that request first. Nothing else needs to change. Since there is no code change, there is no new behaviour for a test to pin down.